The bookmark utility code does not line up with the APIs it calls. It imports BookmarkItem from a package it no longer lives in. It posts the bookmark-changed event (index 1401) through unclear EventBus method names. It also sets the delete-folder dialog title with a builder method CustomAlertDialog does not offer. It should compile again and keep notifying listeners exactly as before.

In BookmarkUtils, BookmarkItem comes from com.proj.sun.db.model. Two calls use names that are unclear and do not match the greenrobot EventBus API: after an insert, the code posts an IndexedVersion with index 1401 and the new id as its version through EventBus.a().c(...). confirmDeleteFolder builds its dialog with setHeaderTitle. The sibling classes (DeleteFolderRunnable, RemoveBookmarkListener, BookmarksFragment) are moving to com.proj.sun.db.entity.BookmarkItem and EventBus.getDefault().post/register/unregister. I am aligning this file with them, and with the builder's setTitle.

Behaviour must not change. The event keeps index 1401 and still carries the id, including 0 after a failed insert, as the existing comment says. Only the bus access changes to getDefault().post, so BookmarksFragment, which registers on the default bus, probably still reloads. Any remaining use of the old folder field elsewhere needs a look, since the entity uses isFolder. A test should insert a bookmark and assert that a 1401 event arrives with the returned id. It should also check that the delete-folder dialog shows the remove-bookmark title.